The Hilt component holder for BrasaToApp declares each Android subcomponent (activity-retained, activity, ViewModel, fragment, view, view-with-fragment, service) without its matching scope annotation. As a result, any binding marked with a Hilt scope such as @ActivityScoped or @ViewModelScoped has no component that owns that scope. Dagger then fails the build, or the scoped instance cannot be retained for the component's lifetime as intended. Each subcomponent should carry its standard Hilt scope so that scoped bindings resolve and are shared exactly once per component instance.

Right now every nested class in BrasaToApp_HiltComponents is a plain @Subcomponent. That includes ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Some of them list modules, such as the HomeViewModel_HiltModules binds and key modules, and HiltWrapper_DefaultViewModelFactories_ActivityModule. None of them declares a scope annotation. Dagger only lets a scoped binding live in a component that carries that scope. So any @ActivityScoped or @ViewModelScoped binding installed in one of these components has nowhere valid to go, and it fails validation.

The fix is to attach the scope Hilt defines for each component. ActivityRetainedC gets @ActivityRetainedScoped. ActivityC gets @ActivityScoped. ViewModelC gets @ViewModelScoped. FragmentC gets @FragmentScoped. ServiceC gets @ServiceScoped. Both view leaves take @ViewScoped: ViewC under ActivityC, and ViewWithFragmentC under FragmentC. Hilt treats those two as separate view components that share one scope annotation. The matching imports come from dagger.hilt.android.scopes.

Another option is to drop the scopes from the bindings and keep the components unscoped. I reject that. Unscoped bindings would hand out a fresh instance on every injection, which breaks the point of per-activity or per-ViewModel state. Putting @Singleton everywhere would also be wrong, because it ties objects to the application lifetime and leaks activity references. Annotating the components matches how Hilt models the hierarchy and needs no change to the binding sites.

Edge cases. Dagger forbids a subcomponent from reusing a scope held by any of its ancestors. I need to check that no parent carries the same annotation as its child. ViewC and ViewWithFragmentC both use @ViewScoped, but they sit on separate branches: one under ActivityC, the other under FragmentC. Neither is an ancestor of the other, so this is probably fine. The root SingletonComponent should still be marked @Singleton; I need to confirm that in the part of the file I am not editing. ServiceC sits beside the activity branch rather than below it, as its comment says, so @ServiceScoped does not clash with the activity scopes.

Other places probably need changes too. Any binding that relies on these scopes, for example a scoped dependency of HomeViewModel or of BridgeService, should be checked against the component it is installed in. The module @InstallIn targets have to match the scoped component. The builders and entry-point interfaces stay as they are.

A test should build the graph and inject a scoped binding twice within one component instance, then assert both injections return the same object. It should also assert that two separate activities, or two separate ViewModels, each get distinct instances. A compile-time check that the Dagger graph validates with scoped bindings in each component would pin down the missing-scope failure.